Two chart bugs need fixing in the card pager. First, the line chart limits the visible range to a few points but does not open on the most recent data points, so users have to scroll to see them. Second, the pie chart legend crashes when there are more labels than legend colors. The legend should reuse the colors the way the pie slices do.

The line chart code calls setVisibleXRangeMaximum(4f) and then setScrollX(xAxisLineValues.size() + 1). That is the plain Android View scroll offset in pixels. It is not a chart x value, so it has almost no visible effect and the viewport stays at the start of the data. The chart's own moveViewToX takes a data-space x value. Passing xAxisLineValues.size() should scroll the window to the end and show the latest points. I drop the +1 because the view clamps to the data's last x anyway. A test should check that the line chart opens showing the last points.

For the pie chart, colorArray holds only two colors, and the legend loop indexes it with the label index i. Any third label throws an ArrayIndexOutOfBounds. Wrapping the index with i % colorArray.length makes the legend cycle through colors the way the pie slices do. Adding more colors would only push the limit out, not remove it. I'll update the comment to say the legend cycles too. A test with three or more pie labels should pin down that there is no crash and that colors alternate.